The test login helper does not keep the user's nickname the way the app's own login does. Screens that read the nickname from the shared user state therefore see nothing in tests. Tests of the home dashboard need the logged-in user to look exactly as after a real login.

TestBackend.login logs a phone in through the app's client and mirrors the app's login into PublicResource. Today it stores the user id, session key, access token and the level, which is difficulty times ten. Then it resets the RetrofitClient. The nickname the backend returns in user_nikename is never stored. Any screen that reads it from PublicResource, probably the new study dashboard on NewMainActivity, gets an empty or stale value during tests. The real app does set it.

The fix is to call setUserNickName with user.getUser_nikename() alongside the other setters, before the client reset, and to add "nickname" to the doc comment. I am keeping the setter's spelling and the field's unusual spelling as they are. I am not faking the nickname in each test, because keeping login faithful in one place is simpler. A test should check that after login the dashboard shows the backend's nickname for that phone. It should also check that the other fields still match.